In the bet count field, typing a number too long to fit in an int crashes the app. Such input should instead be capped to the maximum count like any other oversized value. Also, when leading zeros are stripped, the cursor should stay at the end of the text.

Right now BetCountWatcher parses the field with Integer.parseInt and assumes it succeeds. A long run of digits overflows int, so NumberFormatException is thrown inside the text watcher and the app crashes. Values that do parse and exceed owner.maxCount are already rewritten down to the cap, and that setText runs the watcher again with the capped value. The simplest fix is to treat an unparseable value as Integer.MAX_VALUE. Anything that large is above maxCount, so it falls into the existing capping branch and needs no new logic. I'd rather not swap to Long, because that only moves the overflow limit further out.

In the branch that strips leading zeros, setText on countInput probably leaves the cursor at the start. I'll move the selection to text.length() so typing continues naturally. Tests should cover an oversized digit string being capped to maxCount without a crash, and "05" becoming "5" with the cursor at the end.